In the station layout code, some local variable names are unclear or misleading. In `selectForConfiguration`, the screen size value is called `autoResource`. In the layout manager's HTML height logic, the overflow flag is called `anible2Fit`. I want these renamed so they say what they hold and future readers aren't confused, with behavior unchanged.

In `StationLayouts.selectForConfiguration`, the value from `ScreenSize.getSystemValue(context)` is stored in `autoResource`, which says nothing about screen size. It is then passed with the orientation to `GetBetterLayoutFunction`, which picks one layout per `sortOrder` group. I'm renaming it `screenSize` to match where it comes from and how it is used. In `StationLayoutLayoutManager`, the flag `anible2Fit` is true once `totalHeight > height`. When it is true, the loop breaks and the HTML item keeps its minimum height. Its meaning is unclear from the name, so `unableToFit` describes exactly what the condition tests.

Both are local renames. Every use sits in the same function, so only those references need to change. The comparison, the early `break@forEachPos` and the `return@top` stay as they are. No test needs to change. Existing tests for layout selection and HTML expansion should still pass, which confirms the behavior is identical.